The site picker in the competitor search-add screen still uses the old `site` popup and repository. The other search and track screens are moving to the shared shop selector. Until this screen moves too, its site choice can drift from theirs in look, in the list of marketplaces offered, and in behaviour. It should use the same selector, show the same marketplaces, and keep re-running the search when the site changes.

Today SearchAddFragment builds its popup from `site.SitePopupWindow`. It fills it with `MarketplaceRepository.getPlatforms(false)`, listens through `setMarketPlaceChangeListener`, and opens it with `show(rootView)`. It only opens when the host is a BaseCoreActivity or a BaseV2Activity; any other host does nothing. The selection handler sets `marketplaceId`, updates the filter icon from `MarketplaceHelper.getRegionImageByMarketplace`, and calls `performSearch()`. Sibling fragments such as FastAddFragment and ExploreFragment are moving to `shop.selector.ShopPopupWindow` with `MarketplaceProvider.getMarketplaces(false)`, `setCallback` and `showAt`. Each of them was on a slightly different old API. This screen is the odd one out.

I import `ShopPopupWindow` under the alias `SitePopupWindow`. That way the field type and the constructor call stay as they are, and only the import, the data source, the listener setter and the show call change. The constructor still takes context, `marketplaceId` and the list, so the popup starts on the site in use. The two activity-type branches and the silent no-op for other hosts stay the same. The list is now `MarketplaceProvider.getMarketplaces(false)`, which probably matches what the other screens pass, though I should check it gives the same sites `getPlatforms(false)` did. A test should pin down three things: picking a site updates `marketplaceId` and the icon, the current query re-runs, and the popup opens only for the two supported activity types.